The text-normalization code is harder to read and maintain than it needs to be. In the Chinese text processor, fields such as the tone-sandhi holder, jieba and the normalizer are typed as `Any`, so every use needs a cast. Several names are misleading: `PhoneSets.vowels` actually lists punctuation marks, and the letter maps are called initial/final maps. The unit formatters also cast regex group values that are already strings. The goal is code whose names and types say what it holds, so that casts disappear and mistakes are caught at compile time. Normalized output must stay exactly the same.

The formatter's `format` method switches on `this.kind`. Each case except kind 24 builds a string from `match.getGroupValues()`. Most cases convert group 1 with `TextNormalizer.convert(this.converter, …, true)` and append a fixed unit, either a string such as "平方厘米" or a single char. Kinds 10, 21 and 25 pass false and append group 3 as the unit. Kind 23 also appends group 3 but passes true. Kind 26 reads a fraction denominator first, kind 27 puts "百分之" before the number, and the default branch appends the char 24230 for kind 29 and any other value. Every one of these group reads carries a `(String)` cast. `getGroupValues()` already gives back a list of strings, so the casts add noise and nothing else. `RareUnitFormatter` has the same redundant casts in its two cases.

The real cause of the untidiness sits in `ChineseTextProcessor`. All its `@JvmField` properties are declared `Any`, so the constructor writes `(jieba as CppJiebaJNI).initJieba(...)` and `ModelHolder(jieba as CppJiebaJNI)`. `normalize` then starts by recasting `this.normalizer` to `TextNormalizer` and `this.punctuation` to `String` into shadowing locals. The names mislead as well. `PhoneSets.vowels` holds "!", "?", "…", ",", ".", "'" and "-", which are punctuation marks, and its own doc comment says so. `initialMap` maps letters to phones, and `finalMap` maps letters to tones. Inside `toPinyinPair`, the parameter `pinyinDictThr` and the table `periodicMapping` are names whose meaning is unclear; the table is really a set of spelling fixes.

I will give each field its actual type: `String`, `ModelHolder`, `Map<String, List<String>>`, `Map<String, List<Int>>`, `CppJiebaJNI` and `TextNormalizer`. That lets me delete the casts and the shadowing locals in `normalize`. I will rename `vowels` to `punctuation`, the two letter maps to `letterPhoneMap` and `letterToneMap`, `lazyPattern` in `TextNormalizer` to `measureWordPattern`, and `periodicMapping` and `pinyinDictThr` to `spellingFixes` and `pinyinDict`. With typed fields and clean names, the leftover `(String)` casts in the formatters are the last bit of the same noise, so I will remove them too. I could keep the casts as harmless, but the goal is code that reads without them. I am not merging the many near-identical formatter cases into a table. That would be a larger restructuring, and this pass is meant to leave behavior untouched.

Renaming public `@JvmField` members breaks every reference to them. `ModelHolder.toPinyinParts` checks `PhoneSets.vowels` and needs updating, along with its comment. Any other reader of `vowels`, `initialMap`, `finalMap` or `lazyPattern` in the project has to be found and updated; I still need to search for those. Java callers of the processor's fields also see new names and stricter types.

For edge cases, none of the formatter branches changes what it reads or appends, so behavior should be identical. Kind 23 and the group-3 kinds still depend on patterns that have a third group. The measure-word pattern has the number as group 1 and the measure word as group 3, which matches. The default branch still catches every kind outside 0–28.

A test should fix the formatter outputs for a representative set of kinds and check they are the same before and after. These should include a fixed-string unit, a char unit, a group-3 unit with false, the fraction case (3/4 giving convert(4) + "分之" + convert(3)), and the percent prefix. Another test should check that `normalize` still treats each `PhoneSets.punctuation` mark as before, and that `toPinyinParts` returns a lone trimmed punctuation mark unchanged.